The auth component's callback is still called `onAuth` in its factory, but it actually sends the user to the main screen. Other component factories in the same area name their callbacks after the navigation they perform, such as back-stack navigation or a next click. The auth one stands out, and its class documentation describes the old meaning. The factory's parameter names and comments should match what the callback does and stay consistent with the component's constructor. That way anyone wiring the auth flow can tell which callback to pass. Runtime behaviour must not change.

The factory's `get` takes three call-time values: `dataStoreHelperImpl`, a `Function0<Unit>` named `onAuth`, and `componentContext`. It pulls a fresh value from each of its sixteen providers and passes all of them to `newInstance`. The sixteen injected values go first, followed by the three call-time values in that order. `newInstance` then calls the `DefaultAuthComponent` constructor with the same sequence. The class comment refers to "the onAuth callback", and the comment inside `get` names `onAuth`.

The problem is naming, not behaviour. The callback is the auth flow's exit into the main screen, and `onAuth` reads like an authentication event handler. The component's constructor probably calls this parameter `navigationMainScreen` now. `DefaultAuthComponent_Factory_Impl.invoke` calls it `navMainScreen`. Sibling factories are moving the same way: `DefaultFaqComponent_Factory` uses `navBackStack`, `DefaultConfirmationComponent_Factory` and `DefaultAgreementComponent_Factory` use `nextClick` and `navBackStack`, and `DefaultCertificateComponent_Factory` uses `navigateTransactions`. The old name in this factory and its doc comment would mislead anyone reading how the auth component is assembled.

I am changing only names and comments. I am not touching argument order or types. Java binds these arguments by position, so renaming the parameter in `get` and `newInstance` cannot change which value reaches the constructor. The order still has to mirror the constructor, and the comment in `newInstance` says so explicitly. I will keep `get`'s order as it is: helper, callback, context. The existing comment notes that this differs from `invoke`, which takes `componentContext` first and reorders the arguments. I could rename only the parameters and leave the prose alone, but then the class doc would still mention a callback that no longer exists under that name. So I am rewriting the doc and the inline comment to say `navigationMainScreen`.

Edge cases are limited because nothing executes differently. The three call-time arguments are still passed through unchanged, null included, as the comment says. Every `get` call still reads all sixteen providers. Here, unlike `DefaultDocumentComponent_Factory`, where `onBack` and `editClick` share a type, the three call-time values have distinct types. A future swap between them would therefore fail to compile rather than silently exchange behaviour.

Other pieces need to move with this. `DefaultAuthComponent_Factory_Impl.invoke` gets its parameter renamed. It ends up as `navMainScreen`, not the full `navigationMainScreen`. That mismatch is harmless because `invoke` passes by position, but it is worth deciding whether to align it. The `DefaultAuthComponent` constructor presumably already uses `navigationMainScreen`, and I should confirm that. Any Kotlin caller of the assisted factory interface that passes the callback as a named argument, such as `onAuth = ...`, would break if the interface parameter were renamed. Those call sites still need a look. Callers passing it positionally are unaffected.

A test should pin down that the wiring is unchanged. It should build the component through the factory with a recording `Function0`, trigger the navigation to the main screen, and assert that exactly that lambda fired. It should also check that the supplied `dataStoreHelperImpl` and `componentContext` reach the component. A second check through `invoke` would confirm that the reorder between `invoke` and `get` still places each value correctly.